Several UI test classes each keep their own private copy of the same "wait until this text is visible" helper. The copies drift and clutter every test file. I want one shared definition that all the tests use, so a fix or behaviour change only has to happen in one place.

In CwtjTest, `shows(a, text)` is a private one-liner. It calls `idleUntil` and waits for any of `visibleTexts(a)` to contain the text. AccountTest, DealerJobsTest, CgkcTest, DdglTest, KhdpTest and StoremgTest each declare the same thing. AccountTest's copy reaches `idleUntil` and `visibleTexts` through `AppTestSupport.` instead of imports, but it does the same work. Since `idleUntil` and `visibleTexts` already live in `AppTestSupport`, the natural home for `shows` is there too. I'm not making a base-class method on `AppTest`, because the sibling helpers are imported as top-level members of that object.

For CwtjTest, I drop the private `shows` and import `AppTestSupport.shows`. Call sites stay unchanged, so the shared version has to keep the `(Activity, String)` signature and the contains-based matching. Whether it should also keep `idleUntil`'s default timeout still needs a look. CwtjTest still uses `idleUntil` and `visibleTexts` for its other helpers, so those imports stay. Compiling the suite and running the existing tests is enough to pin down that nothing changed.